The reward prompt before a rewarded step (a poster template, saving work, or a locked item) is handled through several differently named callback interfaces, and RewardTask plugs in through a generic UiTask run(). One prompt with a single shared callback is wanted, so every screen behaves consistently.

RewardTask currently implements UiTask and Executable. Its run() switches on kind 0 and 1, which the adapter constructor sets, and execute() uses kind 2, which the scheduler constructor sets. Callers like PosterClickListener and CategoryFrameFragment hand a RewardTask to different DialogUtils entry points. Meanwhile CollageSaveCallback, CutOutFramesCallback and PremiumUnlockTask each expose the "reward accepted" action under their own interface and method name. DialogUtils is gaining a single showDialog(activity, kind, DialogCallback) that calls showRewardDialog when the user picks the watch button. So RewardTask has to implement DialogCallback and rename run() to showRewardDialog(), keeping the switch body as it is. Executable and execute() stay untouched, since the scheduler path is separate.

I still need to check whether anything else calls RewardTask.run() or relies on it being a UiTask, because that would break. A test should confirm that picking "watch" on a kind-0 prompt reaches the kind 0 and 1 branches of showRewardDialog. It should also confirm that cancelling never runs it, and that a null or finishing activity shows no dialog.